When an event ticket is ordered with cash instead of coins, the order screen shows one price and the order is submitted with one price. Both come from the product's sales price, which is the wrong figure. Both should use the product's retail price so that the price the user sees and the price that is settled match the intended ticket price.

In EventOrderActivity the non-coin path reads mProduct.salesPrice in two places. It is passed to initOrderViews with the "¥" unit, and it is multiplied by 100 and rounded to fill xmlOrderBody's settlement price. The coin path uses mEvent.coin and is not affected. The fix is to read mProduct.retailPrice in both places. The displayed total and the settled amount must come from the same field. If I switch only one of them, the user could see one price and be charged another.

I'm not introducing a fallback between the two fields. That would hide a missing value rather than fix the choice of price. I should check that retailPrice is filled for every product that reaches this screen, and check whether other order screens built on BaseOrderActivity also read salesPrice. The Math.round(... * 100) conversion stays as it is. A test should build a product whose sales and retail prices differ. It should then assert that the shown total and the settlement string both follow retailPrice, for event orders and for shake-to-win general orders alike.